GameboardResourceActivity launches sub-activities and shows dialogs using bare integers (9, 11, 13, 8). A reader cannot tell what each code means, and it is easy to mismatch them with the handlers that receive them. The call sites should use the existing named request and dialog codes, with no change in behaviour.

Right now GameboardResourceActivity calls startActivityForResult with literal codes: 9 for ChangeTagResourceActivity, 11 for SearchForCardResourceActivity, and 13 for the Bluetooth enable request. It also calls showDialog(8) when every card is already on the gameboard. The same numbers probably appear in onActivityResult and onCreateDialog, so a typo at either end would go unnoticed. I'm changing the call sites to CHANGE_TAG, SEARCH_FOR_CARDS, REQUEST_ENABLE_BT and WARN_ALL_CARDS_ON_GAMEBOARD. SearchForCardResourceActivity is getting the same cleanup for its UPDATE_LANDING_PAGE_* result codes.

Behaviour only stays the same if each constant holds the literal it replaces: CHANGE_TAG = 9, SEARCH_FOR_CARDS = 11, REQUEST_ENABLE_BT = 13, WARN_ALL_CARDS_ON_GAMEBOARD = 8. I still need to check where they are declared and their values. I also need to make sure the receiving switch cases use the same names, so sender and receiver cannot drift apart. A test, or a manual pass, should confirm that changing a tag, searching for cards, enabling Bluetooth and the all-cards-dealt warning each reach the same handler as before.